The feed screen's callback does not build against the current fragment and binding APIs. When the age-gate dialog is opened, its page-id bundle and its result listener are set through calls with unclear names, and the listener is registered without any request key. The footer button is reached through a binding field that no longer matches the layout. The callback should use the standard Fragment and FragmentManager calls, and the result listener should be keyed to the age-gate result. It should also reach the footer button under its current binding name, so the age gate and the footer keep working.

When the age gate is needed, the callback creates `ageGateDialog` and puts `storeId` into a bundle under "PAGE_ID". It hands the bundle over through `r1`. It shows the dialog on the child fragment manager only when `isStateSaved()` is false. It then registers `new TaggedDispatcher(23, fragment)` through `e0(viewLifecycleOwner, ...)`. Later branches style and wire the footer button through `fragment.binding.buttonView`: background tint, optional text color, enabled state, alpha, text and click listener. The modal-response branch re-enables the same button through that field.

The trouble is that `r1` and `e0` are unclear names that don't match the public Fragment API. The `e0` call also takes no request key. A fragment-result listener without a key can't be matched to what the dialog posts, so the `TaggedDispatcher` would probably never fire. `buttonView` also doesn't match the binding's name for the footer add button, which I take to be `buildAddBtn`. I still need to check that against the binding class before relying on it. Related files are moving the same way, swapping unclear helpers for `ViewBindings.findChildViewById`, so this fits the general cleanup.

The fix is direct. I replace `r1(bundle)` with `setArguments(bundle)`, which keeps "PAGE_ID" readable from the dialog's arguments. I replace `e0` with `setFragmentResultListener("age_gate", viewLifecycleOwner, ...)`, which keeps the listener tied to the view lifecycle as before. I considered a small wrapper that keeps the old call shapes, but that would only hide the real API again. The one open decision is the key. "age_gate" has to match exactly what the age-gate dialog uses when it calls `setFragmentResult`, and I need to confirm that in the dialog. A mismatch fails silently.

For the footer, every `buttonView` reference becomes `buildAddBtn`, in both the footer setup and the modal-response branch. The logic stays as it is. A missing or empty `background_color` still falls back to `AppGlobals.primaryColor`, and an unparsable color still throws from `Color.parseColor`. Text color still changes only when it is non-empty. A disabled footer still gets alpha 0.7. The `isStateSaved()` guard around `show` also stays. The listener is still registered even when the dialog isn't shown, which is the same as today.

A test should show that the age-gate dialog receives "PAGE_ID" in its arguments. It should check that a result posted under "age_gate" on the child fragment manager reaches the dispatcher, and that nothing happens once the view lifecycle is destroyed. For the footer, it should check that the button from `buildAddBtn` gets the tint, text, enabled state and alpha taken from the footer model, and that the modal response re-enables it.